In the printed logs PDF, the heading dates for the patient's date range should show the weekday, day, month and year (for example "Tue 3 Jan 2023"), in the user's locale. The heading should read cleanly for someone looking at a printout, without a time of day.

The heading comes from R.string.print_title_PATIENT_FROM_TO. It takes the patient's display name and two dates, `from` and the instant just before `to`. Both dates go through mDateFormat, a field defined elsewhere in the class. I probably need to check what that field holds, because the heading should use a specific date-only pattern and mDateFormat may serve other parts of the activity. The method already builds timeFormat with "EEE d MMM yyyy, h:mm a" for the log entries. I'll add a local dateFormat with the same pattern minus the time part, and the same Locale.getDefault().

I'd rather not reuse timeFormat, because that would put "12:00 AM"-style times into the heading. I also won't change the mDateFormat field, since other screens may depend on it. The subtraction of one millisecond from `to` stays as it is, so an exclusive end at midnight still shows the previous day. A test should check that the heading shows both dates in this pattern, and that the end date is the day before `to` when `to` falls on midnight.